The click listeners around the resume preview screen reach the host activity through many near-identical static context helpers, one per purpose (toast, chat and so on). They should all use one accessor for the activity's context, so the helper surface stops sprawling and the listeners read the same way.

In the communicate click handler, the "立即沟通" toast gets its context from ResumePreviewActivity.getToastContext, and the ChatManager loginAndRegister call gets it from getChatContext. Both probably just hand back the activity, so keeping two names for one thing only invites drift. The neighbouring permission, payment and unlock listeners use still more variants (getOrderContext, getPayToastContext, getUnlockToastContext, getPermissionContext, getRequestContext). I am collapsing these into a single getActivityContext on ResumePreviewActivity rather than keeping per-purpose wrappers. A caller that needs something other than the activity itself would have to say so explicitly.

Nothing else in this handler changes. The redacted logMap is still logged before the toast. loginAndRegister still receives the full map. The uncertified-licence branch still calls showNoticeDialog with the same message. Every caller of the old helpers in the related listener classes has to move over in the same pass, and the old helpers should be deleted once nothing refers to them. I still need to check each old helper's body to confirm it truly returned the activity and did nothing extra. A test should check two things: the toast text and the login call still fire on the certified path, and the notice dialog still appears otherwise.